In the product attribute picker dialog, the local boolean that controls the stock display has a name that says the opposite of what it holds. It is true when inventory is not managed. This misleads anyone reading the stock and out-of-stock logic. Rename it so the name matches its meaning, and keep behavior exactly the same.

The method reads detailEntity.getManageInventoryMethod() and sets ifManageStock to true when that value is 0. The inline comment 不管理库存 and the English comment above it both say this means stock is not managed. When the flag is true, the dialog shows "有货" instead of a count. The zero-stock check then uses !ifManageStock to decide whether to show "缺货". Read literally, "if not manage stock and stock is 0, show out of stock" is backwards from what the code does, and that invites a wrong "fix" that flips the condition.

I'm only renaming the variable to stockNotManaged. I'm not inverting the expression and negating its uses, because the existing comments already describe the true case as "not managed," and keeping that polarity leaves them accurate. The variable is local, so only its two uses in this method change. The button precedence stays as it is: the disabled-buy check first, then zero stock, then the normal buttons. A test should pin down that method 0 shows "有货" and never "缺货", and that any other method with stock 0 shows "缺货".